The serializer for the Yoti documents navigation argument is hard to read. It implements an interface with an unclear name, exposes its descriptor, encode, decode and child-serializer entry points as single-letter methods, and types them with opaque names. Anyone maintaining navigation serialization has to guess which method does what. I want this serializer, and the sibling navigation serializers, expressed in terms of the standard serialization library's own types and method names. The argument must still be encoded inline as its single long proofId, with the same serial name and element, so stored and passed navigation state keeps working.

Today YotiDocumentsArgumentSerializer implements y_2. Its static descriptor is built as a z_2 held through s0_2, with the serial name of IdCheckDestination.YotiDocuments.NavigationArgument and one non-optional "proofId" element registered through j. It returns the descriptor from a(). In b() it writes the long through encoder.i(descriptor).m(...). In c() it reads it back through decoder.l(descriptor).s() and wraps it in a new YotiDocumentsArgument. It reports k0_2.a as its only child serializer from d(). The behaviour is sound. The problem is only that none of these names tell a reader what the roles are.

I plan to rename in place rather than add an adapter or a parallel class. The interface becomes GeneratedSerializer, and the descriptor pieces become PluginGeneratedSerialDescriptor, InlineClassDescriptor and addElement. The methods become getDescriptor, serialize, deserialize and childSerializers, typed with SerialDescriptor, Decoder and KSerializer, and the decoder call becomes decodeInline. The @Override annotations tie each method name to the interface. So the interface rename and every implementer have to move together. That covers the sibling serializers for the pixels NavigationArgument, HomeDestination, GalleMexPowerDestination and the recap argument. Anything else that implements or calls the old names still needs a look. I'm deliberately leaving the encoder parameter type r_2, the calls i, m and s, and k0_2.a as they are. Renaming those is a separate step, and changing them here would widen the risk for no gain.

Nothing in the wire format should change. The serial name string, the element name, its optional flag of false, and the inline long encoding all stay the same. A test should round-trip a YotiDocumentsArgument with a few proofId values through the serializer. It should also assert that the descriptor keeps the same serial name and a single required "proofId" element, and that childSerializers returns exactly one entry.